When a ticket has no AlroTix validity and no effective expiration, the AlroTix remaining-percent calculation has no end time to measure against and cannot give a sensible result. Such open-ended tickets should show as fully remaining (100%), matching how the regular remaining percentage treats them.

Today alroTixRemainingPercent takes the end time from alroTix?.currentlyValidUntil and falls back to getEffectiveExpiration(). That fallback is apparently nullable, so a ticket with neither value leaves ticketExpiration null. The value then goes straight into Duration.between for both timeLeft and totalTime, which cannot work with a missing end. The comment I'm adding says remainingPercent already shows a ticket without an end as fully remaining. I want this function to agree with it, so the same ticket doesn't show different progress depending on which function a screen calls.

The smallest fix is one more elvis step that returns 100 when both sources are null. I prefer this to inventing a far-future end date, which would make the arithmetic work but give a number near 100 instead of exactly 100. Tickets with an AlroTix end or an effective expiration take the same path as before. A test should check that a ticket with neither value returns 100. It should also check that a ticket with only an effective expiration still gets a computed percentage.